Two problems show up when drawings are loaded from XML. A bond attached to an ellipse reloads with a box-style connector, so its endpoint no longer clips to the ellipse. Importing a file that cannot be read does not leave the drawing untouched as it should. A reloaded ellipse connection should keep its ellipse connector, and a failed import should change nothing.

Right now CChopEllipseConnector writes itself under the "chopbox" type, and ConnectionFactory only has factories for "polyvertex", "polymid" and "chopbox". On reload, every ellipse connection comes back as a CChopBoxConnector. I could special-case ellipse owners when reading "chopbox", but that guesses from the figure. Giving the connector its own "chopellipse" type with a matching factory entry is cleaner, and it keeps the old "chopbox" path working. CMenubar.loadFromFile already returns null for a broken or missing file. The "Import Drawing from XML..." action still passes that result straight to editor.view().addAll and then marks the drawing dirty. It should skip all of that when the result is null.

In FilesTest I want two checks. The reloaded bond's start() should be a CChopEllipseConnector. Importing the broken file through the real menu and file chooser should leave figures() empty. Beyond those two checks, I'm also probably making saveToFile report whether it succeeded, so a save that fails during load-with-prompt cancels the load. That is tested elsewhere.